ROI statistics on plots are wrong in several cases. A point at the very first array index is never counted, even when it lies inside the selected region, so values like the maximum can be missed. When x values run downward, the region picks up far more points than it covers. A region holding only one point produces a broken integral. Converting a fitted position back to x coordinates is wrong for descending data, and wrong in general. Statistics should cover exactly the points inside the ROI, whichever way x runs.

In the ROI index search, the first loop walks from xSize-1 down with the condition i > 0, keeping the smallest index whose x exceeds startX. The second keeps the largest index whose x is below endX. Index 0 is never looked at by the downward loop, so iMin stays at its default of 0 only by accident. If no other point is above startX it is 0, but when index 1 qualifies, iMin becomes 1 even if index 0 also lies inside. The other search routine, over dataX and dataY, has the same i > 0 bound on both downward loops. I will change all three to i >= 0.

Descending x is a separate problem, and the comment claiming a swap fixes it is wrong. With x falling, the smallest index above startX is near the start and the largest index below endX is near the end. The two bounds are then not reversed at all; they span almost the whole array. The swap never fires, and points outside the ROI get included. I will check whether dataXArray is strictly ascending. If it is not, I will swap which edge each loop tests: the downward loop looks for x below endX, the upward loop for x above startX. I am keeping the swap as a guard for when the bounds still cross, with the comment reworded. Reversing the array would be the other option, but then every index read from it later would need mapping back, so testing the direction in place is simpler.

For the integral, numberOfIntervals is the number of x values in the ROI minus one. With a single point it is zero, and xDistance is zero too, so the constant becomes 0/0. I will make the constant 0.0 in that case, so a one-point ROI gives a zero-width integral instead of NaN.

The fit position conversion builds equispaced x samples. For each one it calls getIndex on the raw x values, which probably assumes ascending order, as the interpolation there implies. For descending data I will search on negated copies of both the values and the target. The sign comes from the strictly descending check, so the ascending and unordered cases behave as before. The interpolation that follows still reads the raw xCurveValues at index and index+1, which is fine. The second loop is wrong for any data: it walks i over the NUMBER_POINTS_FIT_CURVE samples but reads xCurveValues[i], the raw data, and its length check guards that raw array. The values matching xCurveIndexes are the equispaced samples, so both the interpolation and the bound should use xCurveEquispacedValues. The bound then becomes always true, but it keeps its meaning.

The direction helpers are used from ArrayUtilities. I should confirm that isInStrictlyAscendingOrder and isInStrictlyDescendingOrder behave sensibly on a single element, and on equal neighbours. Non-monotonic data falls into the "not ascending" branch of the ROI search, which may not be ideal, but it is no worse than today.

A test should pin down both index fixes. With x from 0 to 3 and y {5,1,1,1}, an ROI from -0.5 to 1.5 must report a max of 5, which only index 0 can give. With x running 4 down to 0 and y 1 to 5, an ROI from 0.5 to 2.5 should take only x = 2 and x = 1. That gives a min of 3 and a max of 4, where the current code would include extra points.